The protocol activities size their root container in `setLayout` with locals whose names are misleading. `mConfiguration` uses the member-field `m` prefix even though it is a local. `textParams` holds the layout params of `protocolRoot`, not of any text view, so a reader assumes the wrong view is being resized. The H5 variant has the same problem in `setWebScale` with `mView` and `mDensity`. These names should be made accurate and consistent across both activities, with no change in behavior.

Today `setLayout` reads the orientation from the resources' `Configuration` when `isAuto` is false. It then takes the `FrameLayout.LayoutParams` of `protocolRoot` and sets them to 480×320 dip in landscape or 310 wide by 480 tall dip in portrait, then applies them back. The logic works. The trouble is the names. `mConfiguration` is a local but looks like a field. `textParams` implies a text view's params when the object is the root container's. Anyone changing the sizing could reasonably go looking for a text view that doesn't exist.

The fix is a pure rename: `mConfiguration` becomes `configuration`, and `textParams` becomes `rootParams` to match `protocolRoot`. I could extract the repeated `TypedValue.applyDimension` calls or pull the dip values into constants. Doing that here would mix a behavioral-risk refactor into what should be a trivially reviewable rename, so I leave the arithmetic, the branch order, the existing comments and the `Throwable` catch exactly as they are. Orientations other than landscape or portrait still leave the params untouched.

The same `setLayout` body exists in `BSGameProtocolH5Activity`, so it needs the identical rename to keep the two in step. In that class, `setWebScale` also uses `m`-prefixed locals. I'll rename its `mView` parameter to `webView` and its `mDensity` local to `density`, leaving the density buckets and width thresholds alone. No test should need to change. Any check would only confirm that both orientations still produce the same pixel dimensions for the root view, and that both classes compile with no remaining references to the old names.